The promoter screens have three gaps. When a manager adds a promoter with a phone number that already belongs to an existing promoter, they should get a clear "该手机号已被使用" message instead of the entry going through. After a keyword search in the promoter list, clearing the search box should bring back the full list rather than leaving it filtered. On a promoter's detail page, group records that load after the screen opens, such as those shown after switching to the week view, should have their countdown keep ticking instead of staying frozen. The tests should cover all three.

The promoter detail page shows group records with a countdown in tv_group_cutdown, driven by a timer that ticks about once a second. My working theory is that the timer gives up, or never gets rescheduled, when its first tick finds no rows. In the test setup the manager has no orders today, so that first tick sees an empty list. When the week tab loads rows a moment later, nothing is counting them down. The order and course list tests are getting the same "first tick finds no rows" scenario, which points to a shared timer pattern that needs fixing in each place. I still need to look at how each adapter starts and stops its countdown. I would rather keep the tick alive, or restart it whenever data arrives, than start it once in onCreate. Starting it only at creation is exactly what breaks here.

The new detail test pins this down. It opens detail(), idles the main looper for 1100 ms so the empty first tick happens, then sets order 602's createTime to the current time so it falls inside the week range. It clicks rb_group_week and waits for rows. Then it reads the countdown text, sleeps a real 1100 ms and idles the looper again, and asserts the text has changed. The real sleep matters because the remaining time is probably computed from the wall clock, so advancing only the looper would not change the displayed value.

The add-promoter flow needs to reject a phone already in use, here PROMOTER's own number, with the toast "该手机号已被使用". I need to check whether the backend returns this as an error the screen currently drops, or whether the screen saves regardless. Either way, the test types PROMOTER, saves, and waits for that toast before the valid save of "13800000009". That keeps the later row count of 2 unaffected.

For search, typing "张" narrows the list to 1 row. Clearing et_keycontent should reload and return to 2 rows. The current code probably ignores an empty keyword or skips the request, which leaves the stale filtered list on screen. The test covers this directly by typing an empty string and waiting for two rows. The order list test adds the same check, so the fix likely belongs in shared search handling.